The launcher part of the mode 28 declarations in ModuleDeclarations is a hand-written copy of what ModuleConfigurator already declares for its launcher module. That copy covers purchases, the home role, all apps and hidden apps, most-used apps, weather, the photo of the day, the -1 page and the weather workers. Two lists of the same definitions can drift apart, and a fix made in one is easy to miss in the other. I want mode 28 to get its launcher definitions from the single place that owns them. The notes and search definitions it adds beside them should stay as they are. A comment there also names the wrong mode for the client and should be corrected.

Today mode 28 builds the launcher graph by hand. It creates an EmptyHolder for PurchasesDefinition and registers the "PurchasesScope" CoroutineScope, the PurchasesDataSource, PurchasesRepository and DonationViewModel. It then adds HomeRoleManager and the "hidden_apps" Room database with its DAO, repository and exclusions, plus the hidden-apps and all-apps view models. After that come the MRU exclusions and view model, the location and weather APIs on their string base URLs with a fresh OkHttpClient each, the "weather" database and DAO, and the location and weather services. It also registers four weather view models, two workers, LauncherApis with the photo-of-the-day repository and view model, NewsApis and RealtimeNewsApis, and NegativeOneViewModel. Some of these comments say they follow ModuleConfigurator's launcher module, but others point to its hidden-apps module, FeatureDeclarations mode 17 or KoinModuleLambda cases 2 and 13. The copy already looks inconsistent: the weather comment lists ModuleDefinition cases 10, 13, 17, 18, 20 and 23, but WeatherMapViewModel is built from case 14. Drift like that is what I want to rule out.

The fix is to call ModuleConfigurator(28) on the same Module in place of the inline block. The notes block and the search block after it stay where they are. I am not patching the copy to match, because that keeps two sources of truth. I am also not moving notes and search into ModuleConfigurator, because other code may rely on that configurator's case 28 being the launcher module alone. ModuleConfigurator has to resolve here without a new import, probably because it is in the same package. I still need to check that its case 28 is a (Module) -> Unit that declares everything the inline block did, including the workers and the named "PurchasesScope" scope.

Once the block goes, many imports go with it: the hidden-apps, weather, location, potd, MRU, iap, role and news types, OkHttpClient, CoroutineScope, the Koin worker DSL and PurchasesDefinition. I keep Room, DefinitionFactory, ModuleDefinition, androidApplication and androidContext, since the notes and search parts still use them.

The main edge case is duplicate definitions. The search block registers CoreLocationService as LocationServiceImpl, while the launcher module registers LocationService. These look like different types, but I should confirm they don't collide. The search comment used to say the news APIs were "declared above", and after the change they come from the launcher module. So the search and notes blocks must not declare NewsApis or anything else ModuleConfigurator(28) already provides. Otherwise Koin either fails on the override or silently replaces one definition, depending on how the app is configured. Order matters less in Koin, since resolution is lazy, but I will keep the launcher call first so the module reads as before.

Two comments need work. The header of case 28 should say what the delegated call brings in and that notes and search are declared beside it. The search comment says the sponsored search service runs "on mode 23's client". The removed -1 page comment also pointed at mode 23's client, so I need to check which mode actually declares the shared client before writing mode 22. I also rewrite the note about the news APIs so it no longer points to a block that is gone.

A test should start Koin with a module built by ModuleDeclarations(28) and fail on any duplicate definition. It should resolve each launcher type: PurchasesRepository, the named scope, HomeRoleManager, HiddenAppsRepository, MruExclusionList, WeatherService, PhotoOfTheDayRepository, NewsApis, the workers, and the view models through their factories. It should also resolve the notes DAO and view models and the search services, so both the delegation and the remaining declarations are pinned down together.